The application's startup code still refers to the old preference store and language packages, which no longer fit the reworked preferences and language types. Startup has to hand the app's shared preferences file to the settings object in the new form. That file is opened once with the package name plus "_preferences" and mode 0. Without this, every typed setting read and write has nothing behind it.

Right now onCreate gets the Preferences instance from AppSettings.Companion. It reaches the SharedPreferences through preferences.store.sharedPreferences, a PreferenceStore from base.app.prefs. The Preferences class now holds a final DelegatingPreferences field named preferences, and every typed getter and putter goes through it. So the old store field is probably gone, and this file has to use the new holder. The double-checked setup stays as it is. There is an unlocked null check, then a check again inside synchronized on Preferences.class, so two threads cannot both open the file. I only point the checks and the assignment at preferences.preferences.delegate. The stray WeakReference line does nothing useful, but I leave it alone.

The LanguageCode import also moves from base.app.language to app.language, to match the new enum. Other callers that still use the old Language or PreferenceStore names need the same update. A test should start the application twice and check that delegate is set exactly once. It should also check that a setting read before any write returns the key's default.